The insurance photo picker loads the selected image with Glide calls that have unreadable names (k.b, a, a). Its receive callback interface is also imported from a package that other receivers no longer share. Image loading should read as plain Glide, and every receiver should implement the same single ReceiveCallback, so the code stays understandable and builds consistently.

ImageSelectReceiver reacts to a picture-selection broadcast. When the activity's photoList is non-empty, it takes the first entry's zoom path. It loads that path into insuranceImage using com.bumptech.glide.k.b(...).a(...).a(...), sets photoFile to a File at that path, and hides insuranceView. The Glide chain has names I cannot read on sight. Its shape matches what other callers now express as Glide.with(context).load(source).into(view), so I use that form. I keep the application context as the argument, and I keep the path taken from the first photo.

The receiver imports ReceiveCallback from lib.client.app.core.receiver. The other receivers each point at a different package, but they should all use the one interface in lib.core.base.common.callback, which declares onReceive(Context, Intent). I switch the import, and I still need to check that this class's override matches that signature. A test should confirm that an empty or null photoList leaves photoFile and insuranceView untouched. It should also confirm that a non-empty list sets photoFile to the first zoom path and hides the placeholder.